The player binder interface that the highlight, bookmark and chapter screens call has method names that do not say what the calls are for. In the highlight list, a check that reads as "is the player initialized" guards the repeat-off step. A call named getVolume is compared with the deleted highlight's id, and isRepeating stands for "a playlist is loaded". This makes the screens hard to read and easy to break. The calls should carry names that match what they return or do, with the same behaviour on every screen.

Today this activity holds its player as a MusicPlayerService2, read once from MainActivity.musicPlayer. When a highlight is picked, it checks isInitialized() and, if that holds, calls setShuffle(false) and pause(). When a highlight is deleted, it checks isRepeating(). It then compares getVolume() first with -1 and then with the selected id, and if they match it calls stop() and destroy(). The comment above the delete path already says the check is about the player repeating and holding this highlight's id, so getVolume is only a misleading name for the current highlight id. The service's own fields point the same way: isAutoPlay becomes repeatOn, and pageCount and pageLimit become highlightId and bookmarkId. The binder methods probably just expose those fields, though I still need to check the service's binder body.

I will switch the activity to the interface under its new name, IMusicPlayerService, and use calls that state their meaning: isRepeatOn, setRepeat(false) and toggleSingleTrackRepeat before enqueuing, then isPlaylistReady and getHighlightId on delete. I could keep the old interface and only add comments, but the bookmark and chapter screens share the same confusion. Giving each call one honest name fixes every caller at once, and the compiler will point to any spot I miss. The bookmark activity gets the matching getBookmarkId, and the chapter list gets isChapterReady and getTrackDetails. Both the field type and the static getPlayer helper change here.

Some comments still need a look. The one above the delete check names getVolume(), and the one before enqueuing says playback is paused while the call now works on repeat. Both should be reread so they match the new names. The -1 guard for "no highlight" stays as it is, and so does the RemoteException handling around these calls.

A test should confirm two things. Deleting the highlight that is currently loaded stops and destroys the player, and deleting a different one leaves playback alone. Picking a highlight while repeat is on should leave repeat off before the new queue starts. A null player should still skip the delete-time stop.